The GWM online-programming tests cover the happy paths but not the case where the OEM server answers the catalogue-tree request with an error. In that case it has no tree to serve. If a failing server answer were to leave the connection unusable, a technician would be stuck for the rest of the session. We want a test showing that after the server answers the catalogue tree with an error twice in a row, a following request for the catalogue's version still reaches the core. This covers the J44 scenario so a regression there is caught.

Today the test `signedInUserGetsTheCarsPackageUnpacked` does all of its own setup inline. It opens the GWM diagnosis and attaches `Carmakers` to the cloud. It registers the station user "gwm-station-7" and the package "277" / "H8_4C20.zip" at version "V3.01". It then sends a request of type 1 on `ANSWER_GWM_ECU_FILE`, signs in, and waits until the core has received "106", the catalogue's version. Only after that does it get to what it actually tests, the type-5 request that unpacks the package.

The new scenario needs exactly that same signed-in starting point. After it, the test sends two type-3 requests, which the comment describes as the catalogue tree. The OEM server serves no tree here, so both are answered with an error. The test then sends a type-2 request, described as the catalogue's version, and checks that the core has received "106" twice. The first "106" comes from sign-in and the second from the request made after the errors, so a count of 2 proves the server is still reachable. Checking `coreGot` alone would already pass on the sign-in answer and would prove nothing, so the count is essential. I check for exactly 2 rather than at least 2, because a third message would also mean something is being resent.

Copying nine setup lines into a second test would invite drift. So I move them into a private helper, `openSignedIn`, which runs the setup and the sign-in assertion and returns the diagnosis. The existing test then calls it and loses none of its checks; the assertion that "106" arrived after sign-in stays inside the helper. I keep the helper returning only the `DiagnoseActivity`. The new test doesn't need the `Carmakers` handle, and the existing test after the extraction probably doesn't either, though I should check whether anything further down in it uses the local `carmakers`. Since that test body isn't shown past the type-5 request, I need a look there. Another test in the file does use `carmakers.gwmAfterSalesReports`, but that one probably sets up its own instance.

One edge case: both type-3 requests are sent back to back, with no waiting in between. That is intended, because it models repeated tree failures that could pile up, for instance a failure counter or a connection left in a bad state. I don't call `ProgramStartTest.idle()` before the final assertion. `CarmakerDiagnosis.until` already polls, and that is enough to let the asynchronous answers arrive.

No production code changes here. This test pins the existing behaviour so a future change that, say, drops the session after server errors will fail it. If the test turns out to fail now, the handling of error answers on the catalogue tree is where I'd look next.